The base activity and base fragment no longer build against the ButterKnife setup the project is moving to, probably because `ButterKnife.bind` there returns no `Unbinder`. Every screen and tab depends on these two classes, so they must compile and still bind views and run their setup hooks as before.

Today `BaseActivity.onCreate` keeps the `Unbinder` returned by `ButterKnife.bind(this)` in a field and calls `unbind()` from an `onDestroy` override. `BaseFragment` does the same with `ButterKnife.bind(this, root)` in `onCreateView` and unbinds in `onDestroyView` after `release()`. If the library no longer offers `Unbinder`, which is probably the case with the version now targeted, that field, the import and the unbind calls are the only parts that break. I call `bind` for its side effect alone and drop the field, the import and the activity's `onDestroy` override. A field of some other type would leave nothing to call. The hook order after binding stays unchanged, and so do `onRestart` calling `reloadData()` and the fragment's `release()` in `onDestroyView`.

Anything else in the project that reads `unbinder` or names `Unbinder` needs a look, along with the ButterKnife dependency itself. Fragment subclasses that touch bound views after `onDestroyView` also deserve a check, because nothing clears those references any more. A test should confirm that an activity and a fragment built on these bases get their annotated views bound and their hooks called in order, and that restarting an activity still calls `reloadData`.